In the repository list, rows get recycled. A row that last showed a news entry can still show the practice button, or can lack the right-hand icon, once it is reused for another kind of entry. A reused news row may also still open the detail click from before. Each row should always look and behave correctly for its own entity type.

In RepositoryItemAdapter, the branch for entries whose type is not ClassifiList.NewContnent only sets an itemView click listener. It never touches the visibility of pright_btn or pright_icon. The NewContnent branch makes pright_btn visible and wires it to toAgentWebView, and per its comment it hides the icon, probably in lines I haven't traced here. Views are recycled, so whatever visibility the last bind left behind stays on a reused holder. The same holds for the itemView listener set by the other branch: a news row can keep opening the wrong screen.

The fix is to make each branch reset the visibility and itemView click state that the other branch sets. The non-news branch hides pright_btn and shows pright_icon. The news branch clears the itemView listener with setOnClickListener(null). I could reset everything once before the if, but explicit symmetric assignments in each branch keep the rules for each type easy to read.

One thing remains for me to check. pright_btn's own listener stays attached on non-news rows, which is harmless while the button is hidden. I should also confirm that pright_icon really is a TextView, since getView is typed that way.

A test should bind one holder first as news and then as non-news, and the other way round, then assert visibility and click behaviour each time.